In the full-screen video activity, a player can still start after the user leaves the screen. If they switch pages and leave within about 200 ms, the delayed start still runs. Nothing should start playing once the screen is hidden. Playback should resume normally from onResume.

The page-change code in VideoPlayFullScreenActivity calls GSYVideoManager.releaseAllVideos(). It then posts a 200 ms delayed runnable on a new Handler(Looper.getMainLooper()). That runnable finds the page's CustomGsyVideo through layoutManager.findViewByPosition, turns on looping and starts it. onStop releases all players, but it has no reference to that anonymous Handler, so it cannot cancel the pending runnable. If onStop lands inside the 200 ms window, the runnable fires afterwards and starts a video on a hidden screen. onResume then starts playIndex again on top of it.

I'll keep a single handler field and post through it. In onStop I'll call removeCallbacksAndMessages(null) before releaseAllVideos, so both the running players and any pending start are dropped. Tracking individual runnables would add bookkeeping with no gain, because this handler only carries the start runnable here, and clearing all of it is what we want. MainVideoFragment has the same pattern and gets the same fix in onPause and onHiddenChanged. A test should switch pages, stop the activity within 200 ms, and check that no player starts until onResume.